Several places read a user's highlights or bookmarks for one book from the local tables, and each carries its own copy of the same loop. That loop runs the select over the whole table, keeps the rows whose book and user columns match the current user, and prints any failure. The upload collector, the bookmark list and the download sync each have their own version. The copies can drift apart, and a fix made in one is easily missed in the others. All of these readers should share one behaviour for picking rows, with each caller unchanged in what it returns.

In CollectTableDatas a private helper, readUserBookRows, takes a query, a book id, the column numbers of the book and user ids, and a RowReader callback. It runs dbCon.executeSelectQuery, walks the result set, and for each row where String.valueOf(bookId) equals the book column and CommonValues.userid equals the user column, it hands the row to the reader. It then closes the set and prints any exception. The filtering happens in Java because DBConnection only takes parameters for updates. BookMarkData.getBookMarks and the two local-row reads in SyncFromServer each write out the same loop by hand. BookMarkData writes it with an inverted continue, and SyncFromServer compares with bookID.equals instead of String.valueOf.

The helper inside CollectTableDatas is already the right shape, so I move it into ael.security.datasource as a small static utility, UserBookRows.read, and let it take the DBConnection as a parameter. That package is where DBConnection and CommonValues live. Keeping the helper private and copying it again would not solve the drift. A base class would not fit, because BookMarkData already extends ListBox. CollectTableDatas then calls UserBookRows.read(dbCon, …) with the same columns it uses now, 2 and 12 for HIGHLIGHT and 1 and 2 for BOOK_MARK. It drops its own RowReader interface and its imports of CommonValues, ResultSet and SQLException. BookMarkData uses columns 2 and 3 and mv.dbCon. SyncFromServer uses 1 and 2 for both of its reads.

Edge cases are the ones the copies already handle. A null result set ends the loop at once. Any exception is printed and swallowed, so callers get whatever they collected up to that point. The early return in the highlight lambda, which skips Audio and Video types, now only leaves that one row, just as it did with the private helper. In SyncFromServer, String.valueOf(bookID) gives the same answer as bookID.equals for a non-null id. A null id becomes the text "null" instead of throwing, and the catch would have swallowed that throw anyway. The reader must not run another query on the same connection while the set is being walked, since that would probably close it. I note this in the class comment.

A test should pin down three things. Only rows matching both the book and the current user reach the reader. They arrive in the query's order. A failing query leaves the caller's collection empty without throwing. Each caller should then return exactly what it returned before for a table with mixed users and books.